In the medical records test, the step that picks a past visit clicks the list item's view by the generic id rl_1. That may not be the row a user actually taps. The test should tap the row that shows the hospital name and still confirm that the activity returns that visit's idPhrmed, "M1".

Today the test inflates the first item of the visits ListView through its adapter, finds R.id.rl_1 inside it and calls performClick. It then checks that the result intent carries idPhrmed "M1". The id rl_1 is generic. It is probably reused across layouts, and the symptoms screen also has an rl_1. So the test is tied to a layout id rather than to what the user sees and taps. I want the click to land on the row that displays the hospital name, which is tv_2 in the item.

The simplest way to reach that row is to take tv_2's parent. getParent returns a ViewParent, so I cast it to View and need the android.view.View import. This assumes tv_2 sits directly inside the clickable row. I still need to check the item layout to confirm that the parent is the row with the click listener and not some wrapper. The test should pin down that tapping the hospital row, after the POST to note/trtmtrcd, sets a result intent whose idPhrmed is "M1".